The tabbed mail/event screen behind scene 24 is not wired up correctly. Tab 3 has no layout routine, so its three list buttons are never placed and its first list never loads. Tab 4 sets up the top-list screen instead of the event lists. The help button opens the service panel rather than the help screen. The battle detail view is advanced by the wrong updater. Each tab and the help button should open the right content, and each tab's first list should load by itself when the tab is entered.

Other callers now go through DialogPanel to select a tab and to run the frame, so DialogPanel owns this tabbed screen. Its tab-selection branch still points at the wrong places. For selected == 3 it calls initLayout4, which doesn't exist here yet. For selected == 4 it calls TopListScreen.initLayout. The confirm path, when helpPressed is set, calls ServicePanel.open before it sets screenId to helpScreenId. The battle-detail branch also calls updateBattleDetail2 rather than MailScreen's battle-detail updater.

I'll add initLayout4 here. It places three buttons along the top of listRect2, using TipDialog's item width and height for index 5, with small gaps between them. It sets rowHeight to twice (rowHeight2 + 2), with a floor of 50. It also resets cardRowIndex and cardVisibleCount. It sets baseLevel to -1 instead of loading directly, so the first list loads on the next frame through the existing path in updateMenu, which avoids a second loading route. Tab 4 gets the same deferred treatment: it calls MailScreen.initTabRects and sets MailScreen.eventTab to -1, and handleEventInput then opens its first list. The help branch will call HelpScreen.open(HelpScreen.modeHelp, 0), keep the screenId assignment and keep clearing helpPressed. The battle-detail branch switches to MailScreen.updateBattleDetail and still requests the fight result first when battleTitle is null.

Several things should be checked in a test. Entering tab 3 should give three buttons at the top of listRect2, in increasing x order and without overlap, and rowHeight should never be below 50. After tab 3's first frame, baseLevel should no longer be -1 and a list should be loaded. Entering tab 4 should leave eventTab at -1 until the next frame. Confirming while helpPressed is set should land on helpScreenId with helpPressed cleared. I still need to check that drawMailList2 and updateMenu read buttonRect2, buttonRect22 and buttonRect3 as I expect.